The adapter code that wires up the draggable app-group list depends on DragLinearLayout members with meaningless names (a map `e`, inner class `g_2`, interfaces `i_2` and `h_2`). That makes the drag and click wiring hard to read and maintain. The members should have descriptive names, with behaviour left unchanged.

Right now the adapter registers each leaf that is actually attached to leafContainer in `leafContainer.e`, keyed by its child index, with a `leafContainer.new g_2(null)` value. If the leaf is not attached, it logs an error. The adapter also sets an anonymous `DragLinearLayout.i_2` as the swap listener and exposes `itemClickListener` typed as `DragLinearLayout.h_2`. Judging by how they are used, `e` probably holds the draggable children, `g_2` is the per-child drag record, `i_2` is the view-swap listener and `h_2` is an item-click listener. Naming them draggableChildren, DraggableChild, OnViewSwapListener and OnItemClickListener makes the code say what it does.

This is a rename only. The attach check, the index key, the null argument and the error-logging branch all stay as they are. DragLinearLayout itself has to be renamed to match, and any other callers of these members need updating, which I still have to search for. A compile plus a quick drag-and-swap check in the list should confirm that nothing changed in behaviour.